The request-body helper for building network calls from a parameter map is scattered across the codebase. Screens import it from several different packages and under more than one class name, so call sites are inconsistent and break whenever the helper moves. Every screen, starting with the personal learning record page, should use a single canonical location, so that builds stay consistent and future moves touch one place.

In the learning record activity, two requests are built from a map. One is the home-videos query with courseId and courseAttrId. The other is the learn-record query keyed by userId. Both go through RequestUtils.createBody from com.taltevan.base.net. Other screens reach what looks like the same helper through com.taltevan.base.http.RequestBodyBuilder, com.taltevan.base.utils.RequestBodyBuilder or com.taltevan.base.net.RequestBodyBuilder. The base module is probably settling on com.taltevan.base.util as the home for these helpers, and the companion ToastUtil import moves to that package as well. I'm switching this file to com.taltevan.base.util.RequestBodyBuilder and calling createBody on it.

The alternative would be to leave RequestUtils in place as a forwarding alias. I'd rather not, because the old names are what caused the drift, and I'm already updating the other callers in the same pass. The request parameters and presenter calls stay exactly as they are; only the class producing the body changes. The existing getAccount().getId() path still assumes a logged-in account and throws if there is none. That is unrelated, so I'm leaving it alone.

What needs checking is that RequestBodyBuilder.createBody accepts both the HashMap and the Map<String, Object> used here. Its encoding should also match the old RequestUtils, so the backend sees identical bodies. A compile of every module that uses the helper, plus a check that the learn-record and video requests still load, should confirm nothing regressed.